The daily quiz question screen no longer builds against the current quiz question model. The four option click handlers, and the step that clears the selection when moving to the next question, write the chosen answer text and the option's position onto the question using property assignment. The model no longer accepts that form. Nothing else in the app can be built or shipped until this compiles again. The screen should work as it does now: tapping an option records its text and its position, "1" to "4", and moving on clears the stored answer.

In the daily quiz fragment, each of the four option listeners does the same things. It copies the tapped option's text into selectedOptionByUser, restyles the four option rows, and then writes two fields onto questionLists at currentQuestionPosition. It assigns userSelecteAnswer from the selected text and sets optionId1 to "1", "2", "3" or "4". When the user advances and currentQuestionPosition is still below questionLists.size, selectedOptionByUser is emptied and userSelecteAnswer is assigned the empty string again.

The Quiz model's surface has probably changed. Other screens now read question, option1 through option4, userSelectAnswer and answer as plain properties instead of calling Java-style getters. A new offline question loader builds Quiz positionally with nine arguments. The getter uses the spelling userSelectAnswer, and the writer uses setUserSelecteAnswer. That mismatch is probably why the assignment form stops resolving: userSelecteAnswer is no longer a property that can be assigned, and optionId1 probably cannot be assigned directly either. The subject quiz fragment already calls setUserSelecteAnswer explicitly and is moving to setOptionId1, so calling both setters explicitly here matches that screen. Renaming the model's members to make the assignment form work again is not my choice, because that would ripple into every other caller that has just been adjusted.

The change in this fragment is mechanical. Every assignment to userSelecteAnswer becomes a call to setUserSelecteAnswer, and every assignment to optionId1 becomes a call to setOptionId1, with the same values. That covers all four listeners and the reset on advancing. The values, the order of the writes and all the styling calls stay as they are. The reset still writes only the answer and does not touch optionId1. I am not changing that here, but it deserves a later look. Other users of Quiz still need checking against the new shape. The result screen is one of them, now that the quiz fragment passes the question list to it as a Serializable.

A test should pin the following. Tapping option N stores that option's exact text as the user's answer and stores "N" as optionId1 on the current question, not on a neighbouring one. Advancing leaves the current question's stored answer empty. Scoring should still compare the stored text with the answer, so a correct pick counts once and a changed pick overwrites the earlier one.